The request models are split into interfaces with builder-based `impl` classes, and callers such as the route code, the enrichers and the tests construct requests through those builders. That layer adds indirection and boilerplate for what are plain value holders. Callers should be able to create an assurability or DMG request directly from its fields, and the tests should follow that simpler style.

Today `AssurabilityRequest` is an interface with `getNiss` and `getDate`, and callers build one through `AssurabilityRequestImpl.newBuilder().niss(...).date(...).build()`. DMG requests are built the same way through `DmgRequestImpl`. I'm turning `AssurabilityRequest` into a concrete class with final fields and a constructor taking niss and date. The existing getters stay, so readers like `AssurabilityRequestDelegator` and the service keep compiling. The builder calls in `AuthenticationAssurabilityEnricherStrategy` and `DmgRoute` become constructor calls. `DmgRoute` still passes the `isTest` flag as the third argument, parsed from the header. I could keep the interfaces and only hide the builders behind factory methods, but there is only one implementation, so the interface adds nothing. The delegator now depends on `AssurabilityServiceImpl` directly, and the injection wiring probably needs a look.

In this test, `answer` builds the request with the new constructor and calls the service inline. I'm also changing `genins.data` to a relative path instead of going through `File.getAbsolutePath`. That only works if the loader resolves it against the working directory, which still needs checking. The test should still pin down that the response text produced by `ResponseProcessor` for a given niss and date is unchanged. A null date parses to null and should flow through exactly as before.